The launcher's member-token and member-info extension functions no longer compile against the current G01LauncherViewModel and its UI events. They import a logging helper the module does not use, build NavigateToG04 with a login-required argument name, and build ApiError with an exception argument name. Neither name matches what the event classes now expect. The launcher flow should build again. Its behaviour must stay the same: the login-required errors still send the user to G04 with the logout state, and every other API failure still surfaces as an API error event.

Right now getMemberTokenBlock sorts failures by type. A BadRequest with LG_W_7ID2207 or LG_W_7ID2205 emits NavigateToG04 with the login flag and the error code. An Unauthorized with codes such as LG_W_7ID2206 or SC_W_CSA9004 emits NavigateToG04 with the flag only. SC_W_CSA9005 retries after fetching a new app session token. Anything else emits ApiError. The problem is not this logic. The constructor parameter names it uses are out of step with the event types. The sibling getMemberInfoBlock and checkAppVersionInlined already have the same mismatch, with exception= and error= passed to ApiError. So the event types probably take logoutFlag and throwable, and NavigateToG04 probably takes qrStoreNo instead of storeNo.

I'll rename the arguments at the call sites and leave the event classes alone. The view model code already calls NavigateToG04 positionally but still passes storeNo = qrStoreNo, so it needs the same rename. For logging I'll alias Timber as AppLogger in the import. That keeps the existing AppLogger calls working and stops the file from depending on the logging.AppLogger import. The view model also has to expose _uiEvent, memberRepository, retryCheck, networkConst and fetchAppSessionToken as internal, because these top-level extensions live in other files. The retry parameter becomes onSuccess, so any named callers need a look.

Edge cases are where the continuation gets resumed. It should still resume only on success or through the token retry. Nothing after the when in this function should resume it a second time. A test should check that each error code maps to the right event with logoutFlag true, with errorCode carried only for the BadRequest pair. It should also check that unknown codes produce ApiError carrying the original exception.